In GestureLockTest, both tests open the pattern-lock settings the same way. Each logs in the same member, clears the stored pattern and launches the settings screen, and these three lines are copied into both tests. Having that setup in one place keeps the tests short and lets it change in a single spot without the two drifting apart.

Right now setThenClearThePattern and leavingThePatternStepLeavesTheLockOff both open with the same three statements. They call logIn("13800000001", "123456"), then SessionManager.getDefault().clearCommonKey("patternLock"), then launch(PatternLockSetttingActivity.class, null). After that each test reads the SwitchButton sb_lock and goes on its own way. The shared part describes one thing: a member with no pattern set, standing on the lock settings screen. I'll move it into a private helper in this class that returns the launched activity, and give the helper a short doc comment.

I'm not putting it in UserTestBase. No other test is shown needing this state, and it is specific to the pattern lock. The three statements keep their order, so logging in still comes before clearing the key. Clearing before login might hit another session's store, so the order probably matters. The tests don't change their assertions. They should still start with the switch unchecked, and the back-out case should still leave it off.